The client load tests check block counts, but nothing catches a block whose blockstate JSON is missing, or an item model that is bound but has no JSON file. These faults only show up as missing-texture purple-and-black blocks in game. The suite should fail on them.

ClientLoadTest already starts the client and counts the blocks registered under MOD, expecting 20. That confirms registration but says nothing about the resources. A block without assets/MOD/blockstates/<path>.json, or an item model whose JSON is absent, still registers fine and the current tests stay green. I want a test that checks both. For item models, I can read the item model mesher from Minecraft's render item (func_175599_af, then func_175037_a) and call getMissing(). I'm assuming that returns the bound model locations that had no JSON, which still needs a look. I compare its toString() to "[]" so a failure prints the offending names directly.

For blockstates I loop over ForgeRegistries.BLOCKS, keep only MOD's namespace, and ask the class loader for the blockstate resource. That finds the file itself rather than going through the model loader's fallback. I add assertNotNull with the registry name as the message so the failing block is named. Blocks from other namespaces are skipped, as the counting test already does.